On the equipment maintenance list, a failed "load more" request causes the next retry to skip a page, because the page counter has already moved forward. Separately, the attachment list inside each item is hidden through a hardcoded numeric view ID, which breaks silently whenever resources are regenerated. Both should behave reliably.

The item binding currently hides the attachment list by calling helper.setGone with the literal 2131362870 when flist is empty. A raw integer like that only matches the intended view by coincidence of the current resource build. Referencing R.id.rv_lic_file expresses the intent and stays correct after resources change. I should still confirm that rv_lic_file really is the attachment RecyclerView in the item layout.

On the paging side, the observer handles an error code of -1 by calling loadMoreFail and does nothing else. The page counter was probably incremented before the request went out, so a retry asks for the page after the one that failed. I'll step page back, but only when page is greater than 1 and the load-more module reports isLoading. That way a failed first load or refresh never pushes the counter below 1. A test should fail a load-more request and then assert that the retry requests the same page. It should also check that the attachment list is hidden when flist is empty.